The Wi-Fi setup sheet for a lamp or a map only lets me join a network that shows up in the device's scan list. If my network is hidden, or the device just doesn't see it in the scan, I have no way to type its name, so I can't set the device up at all. I'd like an "other network" choice in the sheet. It should let me enter a network name and a password and join that network the same way as a listed one: the sheet closes when the join starts, and a refused join shows the usual "check the password" message.

Right now the sheet tracks the user's choice in a local `picked` holding the whole `WifiNetwork`. Tapping a row sets it and clears the password and any earlier failure. When something is picked, a password field appears unless the network is open, and the join button calls `step.connect` with that network's SSID. The join hint and a footer built from `step.getFooterResId()` and `step.getName()` sit below. Every path to a join goes through a row in the scanned list, which is why a hidden or unseen network can't be reached.

I'm moving the selection into a `StateHolder`, like `networks`, `loading` and `loadError` already are, and next to it I add a second holder that says whether manual entry is on. I want these as holders rather than a local `mutableStateOf` because the "other network" entry will be drawn by the same renderer that draws the footer. That renderer needs to read and set this state, and a local delegate inside the composable can't be handed to it. I'll pass the step, both holders and its index to `ScreenRenderer` in place of the footer `Text`. What exactly that renderer does with the holders still needs a look. Per its role here, the entry should be clickable only while nothing is picked, and clicking it probably turns manual entry on.

The selection now stores the SSID rather than the network object, and `chosen` is looked up from the current list by that SSID. If the list reloads, a still-present network stays chosen. If it vanishes, `chosen` simply becomes null instead of pointing at stale data. Manual mode is on only when nothing in the list is chosen and the manual flag is true. That means tapping a real row after opening the name field switches back to that network, since a match in the list takes precedence.

In manual mode the sheet shows a name field, labelled with the "other network" string, above the password field. Both paths then share one block: the SSID is the chosen network's or the typed name, and "open" is true only for a listed open network. A typed network therefore always asks for a password, because the sheet knows nothing about its security. The password field's label, the `connect` call and the `failed` message all use that shared SSID, so a refused manual join reports the typed name. The join button additionally needs a non-empty SSID, which only matters for the manual case, where the field starts empty.

Other details: `manualSsid` is remembered per step like the rest, so a new step starts clean. Calling the renderer needs `currentComposer` imported, and the sheet's top comment should mention joining another network by name. The row click handler now writes the SSID into the holder instead of assigning `picked`.

A test should run on the simulated map with the real dialog content. It first checks that the footer still renders with the map's name, then clicks the "other network" text. It types "Home" into the `wifiSsid` field and a password into `wifiPassword`, presses `wifiJoin`, and waits until the simulator reports it is connected to "Home" and the dialog is no longer visible. That one test covers both paths: the join, and the footer and entry now coming from the renderer.